In MeFragment, two static helpers have names that describe the wrong thing. openMembershipPage actually opens SettingsFragment through the shared toolbar activity, and its own doc comment has to warn that it does something other than what the name says. showInfoDialog is the handler for the share row. The due-date event handler also calls its parameter "emptyMarker", and the top area lookup carries a pointless double cast. Names should match behaviour, so that anyone reading the click wiring for the settings and share rows can trust what each call does. Behaviour must not change.

Right now the settingLine click listener calls openMembershipPage. That method reads the fragment's context and, when the context is non-null, launches the generic toolbar activity, telling it through the "fragmentName" extra to host SettingsFragment. Nothing about membership is involved. The doc comment openly says "Despite the name". In the same way, the shareLine listener calls showInfoDialog, which takes the activity's support fragment manager to show a dialog. Since it is wired to the share row, it is the share dialog. I plan to rename them openSettingsPage and showShareDialog, trim the comment to say plainly what the method does, and update both anonymous listeners.

I'm renaming rather than adding correctly named wrappers next to the old methods. Keeping the misleading names alive would leave the confusion in place, and these are static helpers that take the fragment as an argument, so the edit is small. Both methods are public, though, so I still need to search the rest of the project for callers of openMembershipPage and showInfoDialog before renaming, and update any I find.

Two more things fit the same cleanup. The handler onDueDateChanged takes a DueDateChangedEvent but names it emptyMarker, even though it is the event. Renaming it to dueDateChangedEvent touches nothing that depends on it, because the body only launches DueDateChangedCoroutine in the lifecycle scope. The LinearLayout cast on getCachedView(R.id.topArea) goes through Object for no reason. A single cast behaves the same and still gets passed to CoroutineUtils.applyStatusBarMargin. The coroutine classes beside this one get the same treatment: parameters like buf, obj and dVar become result, value and completion.

Nothing should change at runtime. A test can confirm that tapping the settings row still launches the toolbar activity hosting SettingsFragment, and that tapping the share row still shows the dialog. Both actions must still do nothing when the context or activity is null.